Every Robolectric test class that talks to the stubbed API repeats the same static setup that starts the stub. Some, like the albums test, also reset it by hand. This boilerplate is copied everywhere and easy to forget in a new test. Give these tests one shared, consistent way to get a running, clean API stub.

Today each API-backed test class, such as AlbumsTest, NavigationTest and the settings fragment tests, declares its own @BeforeClass startApi() that calls ApiStub.start(). AlbumsTest also calls ApiStub.reset() inside its @Before resetApi(), alongside clearNavigationPause(). Because the setup is copied from class to class, it can drift, and a new test can silently run without the stub. I want a common base class, ApiTest, in the stub package. It should own starting the stub and, probably, resetting it before each test, so subclasses only extend it.

For AlbumsTest this means extending ApiTest, dropping startApi, and removing the reset call from resetApi so only clearNavigationPause() remains. Its @Before still runs after the base class's own setup, so state is clean before the navigation pause is cleared. Several classes, for example SettingsSharingFragmentTest with its open helper, still call ApiStub.reset() themselves and keep their ApiStub import. A test should confirm the album tests still pass with no stale stub state carried between them.